The base kemono entity class keeps its two AI goal selectors and its AI tick counter in fields with opaque names. Every entity subclass registers its goals through these fields, and several timing checks read the counter, so anyone writing or reading AI setup has to guess what each field is. Please give these three fields descriptive names: the main goal selector, the target selector and the AI tick counter. Update every use across the entity hierarchy so it reads clearly. Behaviour must not change, and the project must still compile.

Three fields in the abstract KemonoEntity carry the AI state. k8_6194 and k1_6195 are protected KemonoGoalSelector instances, and k2_6411 creates both with the same profiler. k6_6196 is a public int that starts at 1. In k5_6549 it is incremented only after the method returns early when k8_6451() is true or k8_6194 is null. In k5_6549 the targetSelector profiler section ticks k1_6195 and the goalSelector section ticks k8_6194. The profiler strings already say which field is which. The names do not, and that confuses every subclass that registers goals.

The plan is a rename only: k8_6194 becomes goalSelector, k1_6195 becomes targetSelector and k6_6196 becomes tickCount. These names match the profiler section labels and the usual vocabulary for mob AI. I don't want to change types, visibility or initialisation. k1_6410 still checks the main selector for null. k2_6411 still builds both selectors before calling k6_6422, k4_6412 and k1_6413. The early return in k5_6549 still comes before the increment. I also need to update the comments that name these fields: the hover-bob note and the javadoc on k5_6549, which says targetSelector must be set whenever goalSelector is.

I considered something less invasive, such as adding accessor methods or leaving the old fields in place as aliases. Accessors would leave the unclear names in the base class. Aliases would split one selector across two names. Subclasses write to these fields directly everywhere, so a straight rename is cleaner. Other files also call the selector's add method, and that method's opaque name is being swapped for addGoal in KemonoGoalSelector. That part lives outside this class, but I am doing it together with this rename so that registration reads as goalSelector.addGoal(...).

The edge cases are about meaning, not behaviour. tickCount is separate from the inherited field_70173_aa: the sensing step every third tick uses the inherited one, and tickCount advances only on non-idle ticks that have a goal selector. Several checks depend on that: the 10- and 40-tick server-side equipment and combat-tracker checks, the k2_6237-based k6_6563 cadence, the 16-block list refresh on multiples of 10, the 7-block list refresh on other multiples of 5, and the sine bob in the hover code. After the rename they must read the same value they read now. The name tickCount could suggest the entity's age, so I should keep the comment hinting that it is the AI tick. The new names are close to what the vanilla mob base class uses for its own selectors, so I need to check that nothing inherited clashes with or is shadowed by them in a way that changes which field a subclass resolves to.

Everything that touches the old names has to change: ServalEntity, CaracalEntity and CellienEntity register goals through them, and probably every other kemono subclass and any goal class that reads the public counter does as well. tickCount is public, so I should search the whole project for k6_6196, not just the subclasses. Any leftover reference to the old names would fail to compile, and that makes the search easy to verify.

For verification, the main check is that the project builds with no remaining references to the three old names. Beyond that, a test should pin down that a freshly set-up entity has non-null goal and target selectors after k2_6411. It should also confirm that tickCount starts at 1 and stays put while the entity is idle or has no selector, then rises by one per AI tick otherwise. Finally, the periodic work keyed on its value, such as the alternating 16-block and 7-block refreshes, should fire on the same ticks as before.